Moving a file into external or document-managed storage in BaseFileRunnable takes two different paths depending on whether the platform reports document move support. The fallback path uses a separate helper. Moves should behave the same on every device, so that helper can be retired.

Right now, when the destination needs document-aware handling, BaseFileRunnable checks VersionUtils.isDocumentMoveSupported(). When that is true it calls DocumentFileManager.move, and otherwise it calls FileOperations.moveFile with the same arguments. The plain file.renameTo(dest) branch is separate. I want the fallback to stop depending on FileOperations, so I'm routing it through DocumentFileManager.move as well and dropping the import. I'm leaving the version check in place for now. Both branches become identical, but collapsing the condition is a cleanup I can do afterwards, and keeping it makes this step easy to review.

The risk is older platforms. DocumentFileManager.move probably has to fall back internally, for example to a copy and delete, when native document move isn't available. I still need to confirm that, and to check whether FileOperations has other callers before deleting it. A test should run a move with isDocumentMoveSupported false and assert the file lands at destPath/objectName and is gone from the source.